In manual PTZ mode, dragging the live view right and then just as far left keeps the camera turning right, because the reversed move is never sent. Also, if the last drag movement before letting go is small, the camera may not stop on release. Reversing a drag should turn the camera the other way, and releasing should always stop it.

The throttle in ptzMoveContinuous keeps a single float baseline, the Util.getDiagonal length of the last sent (pan, tilt). It sends a request only when the new length differs from that baseline by at least 0.1, which is 10 after scaling. Length ignores direction, so (0.25, 0) followed by (-0.25, 0) gives a difference of 0 and the reversal is dropped. The same gate applies to a STOP. If the last sent move was already small, the stop request probably falls under the 0.1 difference and is discarded, which leaves the camera moving.

I plan to keep the baseline as a PointF of the last sent pan and tilt, and take the length of the difference vector instead of the difference of lengths. That catches any change of at least 0.1 in direction or length while still dropping small jitter. A STOP bypasses the threshold entirely. Comparing the signs of the values would also catch a reversal, but it would miss diagonal changes, so the vector distance is cleaner. The baseline is still set before the request completes, and zoom-only changes are still dropped, so the comment needs to keep saying both. The test drags right, then left, then back to just left of the start, then releases. It should assert a negative panAmount after the reversal, a slow negative pan after the last move, and a STOP on release.